Long-pressing an app icon on the home screen shows the popup menu. When the finger is lifted, though, the app also launches, as if the press had been a tap. A long press should only open the popup and leave the app closed. Otherwise the user can't act on the popup without also starting the app behind it.

AppItemLongClickListener.onLongClick calls appLongClickShowPopup on MainActivity and then returns false. The comment next to that return says as much: the long press stays unconsumed, so on release the view's click listener may also fire and launch the app. The fix is to return true so the long press counts as handled. I could instead add state in the click listener to skip clicks that follow a popup, but the View framework already models this through the return value of onLongClick. Using that is simpler and keeps the listeners independent. I'll update the comment to match.

For coverage I want the home screen test to simulate a real press, not call performLongClick. That way the long-press path goes through the framework's own down/up handling. On the Maps item I dispatch ACTION_DOWN, idle the looper for 1000 ms so the long-press timeout elapses, then dispatch ACTION_UP at time 1000 and idle a little more. The test then asserts that the latest popup window is showing and that getNextStartedActivity is null, which would have caught the old double-fire. I do this before the existing Camera click check, so ordinary taps are still shown to launch apps.